When a resource-bundle lookup fails partway through loading keys, the method reports 0 or a stale count even though some keys were already added to the list. It should return the number of keys it actually added, so callers' counts match the list contents.

Right now the method reads a count key from the bundle into nKeys and then loops, appending key strings to the keys list. If a MissingResourceException is thrown, the catch only logs. nKeys keeps whatever value it had. If the count key is missing, that is 0, which is correct. If one of the later per-key lookups fails, nKeys still holds the declared total, or whatever an earlier branch set it to. That no longer matches how many entries actually went into keys. The comment in the catch only talks about the count-key case.

I'll take the list size before the try. In the catch I'll set nKeys to the current size minus that snapshot. This is needed because keys may already hold entries from earlier calls. I'm not counting inside the loop, because the catch can work out the true count from the list without touching each branch. A missing count key gives 0, and a failure at entry k gives exactly the k entries already appended. Tests should cover a bundle with a count but a missing middle key, and a list that is not empty beforehand.